The split controller, along with the other DSS play controllers, still calls the player and controller framework through names it no longer offers. These are the view refresh call, the layout update after a split change, the display-mode lookup on `managerInfo` and the `isSelected` argument on `Icon`. The controller must build and behave as before against the reworked API: switching among the 1/4/9/16 window layouts, cycling modes and refreshing the controller view all need to keep working.

Today `refreshSplitView` calls `refreshView(5)`. Each split branch sets `deviceManager.windowPage`, calls `playManager.setSplitMode`, then calls `updateLayout()`. The mode-cycling path reads `managerInfo.displayMode`, and `createControllerInfo` builds its `Icon` with `isSelected = false`. The sibling controllers are being moved to the same new surface. The stream controller switches to `notifyDataChanged(5)`, the stream and audio controllers switch to `Icon(..., singleStatus = false)`, and the rule-line controller now goes through `managerInfo.channelRepository`. So the cleanest route is to match them rather than add a local adapter or shim here. I use `notifyDataChanged(5)`, keeping the same 5, and `singleStatus = false`. The display mode is read from `managerInfo.channelRepository.getDisplayMode(context!!)`, following the `getChannelAbility(channelId, context!!)` pattern.

Replacing `updateLayout()` with `playCurrentPage()` is the step that could change behaviour. `updateLayout` only suggests a re-layout, while `playCurrentPage` probably also starts playback for the current page. I still need to confirm it is the intended successor and that it does not double-start windows already playing. `context!!` will throw if the controller is detached when the split action fires. That matches existing usage elsewhere, but it is worth checking. A test should pin that each split index 0–3 sets `windowPage` to 1, 4, 9 and 16 and triggers playback of the page. It should also check that cycling from the last mode wraps to the first when the repository reports display mode 0, and that nothing cycles otherwise.